When sending the product-offer request fails or times out, the product offer screen stays registered with notifier 10 and keeps listening for events that will never arrive. It should clean up after a failed or timed-out send the same way it does for the 6102 result, so stale listeners don't pile up.

The event handler in ProductOfferFragmentController switches on eventType. For 6101 it unregisters from both notifier 1 and notifier 10, and also handles the spinner. For 6102 it unregisters only from notifier 10. Any other event type, including the failure and timeout codes 1666 and 1676, falls through untouched. So after a failed or timed-out send, the controller stays registered with notifier 10. It probably gets notified again on later events and may leak the fragment.

The smallest fix is to add 1666 and 1676 as fall-through cases onto the 6102 branch. That way they run exactly the same unregistration with no duplicated code. I won't route them through 6101, because that branch also touches notifier 1 and the spinner, and whether that fits a failure needs a look. I'll update the comment above the switch to match.

A test should fire 1666 and 1676 and assert the listener is removed from notifier 10 but left alone on notifier 1.